The database singleton's null check on the Room builder result goes through an unclear helper, `f_2.a` from `h.m.c`, so nobody can tell what it does. It should use the readable Kotlin runtime intrinsic for not-null expression checks, with the same failure message, matching the rest of the codebase.

In `PlacesDatabase`, the builder result `db` from `builder.a()` is passed to `f_2.a` along with the message "Room.databaseBuilder(\n  …\n                .build()", and then cast to `PlacesDatabase`. The helper's name says nothing. Other files are moving the same two-argument call to `Intrinsics.checkNotNullExpressionValue`, so I'll do the same here. I'll replace the `h.m.c.f_2` import with `kotlin.jvm.internal.Intrinsics` and keep the message string exactly as it is.

I'm choosing `checkNotNullExpressionValue` over `checkNotNull` because this is a value coming back from a platform call with a descriptive label, which is the pattern used in `TimeZoneInfo` and `DeviceInfo`. The migrations, the cast and the surrounding logic stay as they are. The `b.r.h_2` import is still unclear to me and I'll leave it alone. I should check that nothing else in this file still refers to `f_2`. I should also check that the Kotlin stdlib is on the classpath. A test should confirm that building the database still returns an instance and that a null result fails with that same message.